Several activities, including AccountListActivity, name their locals and parameters `localParams`, `localList`, `paramView` and `paramBundle`. These names hide what the variables hold and break the usual Android naming. Rename them to plain names so the request-building code is easier to read, with no change in behaviour.

In AccountListActivity, getAccountListData builds a list of RequestParameter named `localParams`. It adds a "page" entry set to page + 1 and passes the list to startHttpRequst with AppConfig.getStatementListUrl and REQUEST_ACCOUNTLIST. The name `localParams` adds nothing, since the variable is already a local. Other activities have the same pattern, such as `localList` for the request list, `paramView` in onClick and `paramBundle` in onCreate. I rename the list to `params` and leave everything else as it is: the arguments, the HTTP method, the flags and the order of calls.

This is a rename only, so I have to keep every use of the variable consistent. In this method it is used in three places. The same rename goes across the sibling activities: `params` for request lists, `json` and `intent` for parsed responses and intents, `v` for views and `savedInstanceState` for bundles. That keeps the code base uniform, so I do them together. No new test is needed. The project just has to compile, and the existing request flow should still send the same parameters.